View lookups across the app's screens are still written with explicit casts on every `findViewById` result, even though the generic `findViewById` now returns the declared type. The casts are redundant noise, trigger lint warnings, and make the view-binding blocks harder to read. They should go from the "Me" fragment and the other activities and fragments, with no change in behaviour.

In `MeFragment.onCreateView` I inflate `fragment_me` and then bind ten views: the name, company and phone text views, the header image, and the order, todo, rent, business, law and question entries. Each binding wraps `rootView.findViewById(...)` in a `(TextView)` or `(ImageView)` cast. Now that `findViewById` is generic, `<T extends View> T`, the compiler infers T from the assignment target, so the casts do nothing. I'm dropping them instead of adding `@SuppressWarnings` or moving to view binding. That keeps this a purely mechanical cleanup. Converting layouts to binding classes would touch the XML and the build setup, and that's a much bigger change.

The one thing to watch is that inference depends on the target type. A field or local declared as a concrete widget keeps its type, so behaviour doesn't change. A wrong ID/type pairing still fails at runtime with a `ClassCastException`, just as before. The loop that attaches `this` as click listener over `ENTRIES` already uses the untyped result and stays as it is. The same cleanup applies in `HomeFragment`, `TutorDetailActivity`, `ReserveBoardroomActivity` and other screens, including lookups on dialogs and inflated items. I also need to confirm that compileSdk is new enough for the generic signature. No new test is needed. The build has to compile and the existing screens have to inflate and bind as before.